The chart writing code is hard to follow because its names contradict what it does. The method named for error bars actually writes up/down bars. The method named for trendlines actually writes series error bars. The error bar record exposes its settings through single-letter fields, such as the value type, direction, end-cap flag, amounts and the plus/minus value references, so a reader has to guess which is which. I want these to carry names that describe their meaning, including in the code that walks the plus/minus references. Chart output must not change at all.

Today ChartWriter has two public final methods whose names are swapped relative to their work. The one called applyErrorBars takes a BaseItem and a StyleHost. It applies a fill when the item has a source, and it is called from the series writer only when the chart type group has upDownBars, once for getUpBars and once for getDownBars. The one called applyTrendline takes a SeriesErrorBars and a StatsSink, and it is called for sr.xErrorBars and sr.yErrorBars. Nothing about trendlines happens in it. It is the error bar writer.

Inside that error bar writer, every field of SeriesErrorBars is a single letter. Field j is switched on to pick the mode passed to setMode. The negation of l goes to setEnabled, so l is the "no end cap" flag. Field k is switched on for setLevel and also decides which references are read, so it is the direction. Fields m and o feed setRatio and setSecondRatio, so they are the two amounts. Field q goes to appendValues and p to appendSamples, so they are the plus and minus value references. Field i is the series passed to withAlphaList. The comment above the method and the one before the reference block talk in terms of j, k, q, p and a call to f(type) that does not exist by that name. The comments are as opaque as the code.

My plan is a pure rename with no behaviour change. applyErrorBars becomes applyUpDownBars. applyTrendline takes over the name applyErrorBars. The fields become valueType, direction, noEndCap, amount, secondAmount, plusValues, minusValues and series. I considered keeping the fields and only adding explanatory comments, but the comments already exist and still leave every use site unreadable. I also considered adding accessor methods alongside the letters, but that leaves two names for each value. Renaming the fields directly keeps one name per concept.

The risky part is the name swap. applyErrorBars is reused for a method with a different signature. Any caller I miss that still passes an up/down bar item to applyErrorBars should fail to compile, unless the types happen to line up. Whether SeriesErrorBars is itself a BaseItem still needs a look, since it is handed to applyFont. I will rename the up/down method first, fix its callers, and only then give the error bar method its new name. The methods are public, so any caller outside this class also has to be found and updated.

Other users of the fields have to change with them. ChartBase walks var8.q and var8.p for the x error bars, and var4.q and var4.p for the y error bars, passing each to a visitor and stopping once it reports done. Those become plusValues and minusValues, in the same order, so the traversal order is unchanged. Anything else reading the letter fields, such as the reader that fills SeriesErrorBars, probably needs the same treatment. I will rely on the compiler to flag what is left.

Because behaviour must be identical, the tests should pin what the error bar writer produces. The mode and level come from the two switches, including the fallback branches. When valueType is 0, direction 0 or 1 reads plusValues and direction 0 or 3 reads minusValues. An empty reference resets the mode to 1 instead of appending values. A null reference is skipped. Up and down bars still get their fill only when the item has a source. Comparing output from charts containing x and y error bars and up/down bars before and after the rename is the simplest check.